On the home pager, adding a collected city can give its new page a wrong title, or fail outright, until the server's list of collected cities catches up. The add-city drawer has a similar problem. If it is opened before the location's air-quality and refresh replies arrive, its location row stays empty on every later open, even after the data has come in. Both should show current information: a new city's page should carry that city's name straight away, and each open of the drawer should show the latest location data. The fragment should also clean up after itself when it is destroyed.

When a page is selected, the title comes from collectCityList if the server list has arrived. If it has not, the title for page i > 0 comes from all.get(i - 1). The fallback only applies while collectCityList is null. A city the user has just added therefore has two bad paths. If the server list is already loaded but does not yet include the new entry, the code indexes past its end. If the list is still null, all is probably a local snapshot taken earlier, so it may not contain the new city either.

I will widen the fallback so it applies whenever collectCityList is null or has fewer than i entries. Page i needs index i - 1, so the list covers the page only when its size is at least i. In the fallback I will read the local records fresh with DataSupport.findAll(CollectIdBean.class) rather than trusting all. One query per page change is cheap, and it reflects the save that just happened. Refreshing all itself would need every save path to update it, and those paths still need a look. Page 0 keeps using locationCity.

The drawer is built once and afterwards only hidden. Today its tv_location, tv_refresh_time, tv_location_quality and tv_quality_status are set only inside the build branch. So a first open made before locationAqi, locationAqiStatus or refreshTime are known freezes empty text there. I will move that filling after the build-or-show branch and look the views up through dialog.findViewById, so every open writes the current values. The dialog exists on both paths at that point, and it has been shown, so its content is in place. Setting the text on a visible dialog is harmless.

There is currently no onDestroy on this fragment. I will add one that unregisters from EventBus, destroys mLocationClient if it is non-null, and dismisses the dialog if it exists. Otherwise a destroyed fragment keeps receiving MessageEvents, keeps its location client alive, and can leak a window. I should check that the registration happens once in a matching lifecycle step, so that unregistering in onDestroy is balanced.

A test should save a new city, post the refresh MessageEvent, switch to its page, and check the title right away, both before and after collectCityList arrives. It should repeat this for a second city, because then the list can be non-null but too short. Another test should make the air/quality request fail, open the drawer and see an empty quality field, then close it. After a successful reply, reopening should show the value and its level text.